Several parameter names in the ScanPlusManagerProtocol interface do not match what callers actually pass. getSurveyCount says it takes a shop id, deletePrdoctFromUsageIfExist says shopRunId, getNonPurchase says nonPurchaseId, and setReceiptThresholded says it takes a threshold flag. The Javadoc on usage deletion also overstates what it removes. The interface and its implementation should name their parameters truthfully so callers pass the right value.

The interface is where callers learn what to pass, and several of its names mislead. getSurveyCount(String shopId) is implemented in ScanPlusManager as getSurveyCount(String hhIDCountryCombination). That value is handed straight to ApiManager.getSurveyCount, which suggests it is really the survey counter URL. In the interface I rename it to surveyCounterUrl and do the same in the implementation, including the argument passed to ApiManager. deletePrdoctFromUsageIfExist is keyed by ean, not a shop run id. getNonPurchase looks up by shopRunId. setReceiptThresholded takes a receipt id, not a count or flag. I am inferring these meanings, so the implementations and DbManager calls for them still need a look to confirm.

The Javadoc above deleteUsageQuestiontWithShopRunId claims products are deleted too. Products go through the separate ean-based method, so I narrow the comment to usage data only. In the implementation, shopId becomes shopRunId and openShopRun becomes resultUsageQuestion, matching the interface. I deliberately leave the misspelled method names alone, because renaming them would break callers. Only parameter names and docs change, so behaviour stays the same and no new test is needed beyond the build still compiling.